The history registry (ItemRegistry) no longer builds. The classes it uses have been reorganised into new packages, and several of their accessors now have different names: the history entry, the window tree, the reading Document and the expandable folder nodes. Until the registry is brought in line, the project cannot be compiled and history recording stops working. That includes timestamping entries, recording positions, the stale-entry checks, trimming the folder list around the archive, and looking up the current window's entry. The registry should work exactly as it did before, written against the current names of those classes.

The registry records reading positions as HistoryEntry objects. When it adds an entry it stamps it with the epoch seconds from a SimpleDate. It then looks for an existing collapsible child under the root with the same range start and the same key, and either merges with it or links the two through setPreviousEntry and setNextEntry. The three recording paths each fill a CellRange, fetch the Document for a key from the controller's window tree, and ask that Document to describe the range into a TextBuffer. That text goes onto the new entry before insertEntry is called. Two other paths ask the window's Document to fill a range so the current position can be compared with the stored entry. The folder-trimming code checks node titles against ResourceStrings.labelArchive. currentEntry maps the current window back to its key through the window tree.

Most of these calls target a member that has been renamed. HistoryEntry now exposes setScale where setTimestamp was, getItemId for getKey, and setColor for setText. The window tree resolves a key through findWidgetByKind and maps a window back with kindOf. The Document's range-filling call is now storePosition. ExpandableNode's label accessor is getTarget. Elsewhere in the project, DocumentController's imports already point to melvovio.annotation.tree.ItemRegistry and melvovio.export.text.Document. The other callers are being moved over in the same way, so this file is one of the remaining stragglers.

Some of the new names read oddly for what is passed through them. A TextBuffer description goes into setColor, epoch seconds go into setScale, and the archive label check goes through getTarget. What these names mean is unclear to me. Before I rely on them I still need to check that they are the members that hold the description text, the time and the node label. I want a pure rename of call sites, not a semantic change. I considered adding local wrappers or deprecated aliases under the old names so this file would be untouched. I'm not doing that, because it would keep two vocabularies alive while the rest of the code base is moving to the new one.

The logic stays as it is. The matching in insertEntry is kept operator for operator: sameStart plus equality of item ids in the root scan, and sameStart plus the name-index-versus-id inequality in the values path. The stale computation also stays, still comparing sameStart and name index and then checking getNextEntry. The n > 15 branch is untouched: it subtracts 2 when the last child is the archive and 1 otherwise. So is the early return when the end node is the archive or has a search match. findWidgetByKind is dereferenced directly, just as getDocument was. If it can return null where getDocument could not, that needs a look at its implementation.

Beyond this file, the other callers of HistoryEntry, the window tree and ExpandableNode probably need the same treatment. Nothing in this file changes its own public signatures, so callers of insertEntry, currentEntry and the recording methods are unaffected.

A test should pin down the following. Recording the same position twice under one item id merges into a single entry, while a different id or start creates a linked entry. The stamped time equals the SimpleDate epoch seconds. The description produced by describeRange is the text stored on the entry. currentEntry returns the entry for the current window. With more than 15 folders, the archive is never moved.